Tiles in a stats row can be tied to the wrong row. The inner adapter keeps whatever position the view holder had when it was created, so after the holder is recycled and bound to another item, the tiles still report the old position. They should always match the item currently bound.

Right now `statsAdapter` is a `val` built once in `StatsTilesViewHolder`, passing `absoluteAdapterPosition` as read during construction. At that point the holder is probably not yet bound, so the value is likely `NO_POSITION`. Even if it were valid, recycling binds the same holder to other items, while `StatsTilesAdapter3` keeps the first position. The existing comment even says so. I could pass the position into the adapter on each bind, but `StatsTilesAdapter3` takes the position only through its constructor, and I'd rather not change that class. So I'll make the adapter a `var`, remember the position it was built with, and in `bind` build a fresh one only when `absoluteAdapterPosition` differs. Rebinds at the same position keep the same instance.

Several things still need a look. I have to confirm that the later code in `bind` attaches `statsAdapter` to `recyclerView` after this point, so the new instance is actually used. The unchanged -1 column count path should keep working. A test should bind a holder at one position and then rebind it at another, checking that the adapter now carries the new position. It should also check that a rebind at the same position reuses the adapter.